The sing-box config generator hardcodes the naive outbound username as a string literal, while the subscription domain code already defines the same value as a shared constant. If one copy changes, generated configs will stop matching what the rest of the app expects. The username should come from one place. The generator also carries a leftover unchecked-cast suppression that should go.

Right now `SingBoxConfigGenerator` builds the naive outbound map with `"username" to "agakoti"`. The subscription package already has `const val NAIVE_USERNAME = "agakoti"` next to `isNaiveAlias`. So the value exists twice, and only convention keeps the copies equal. I'll import `NAIVE_USERNAME` from the subscription package and use it for the `username` entry. Moving the constant into the generator instead would put it in the wrong layer, because the domain code that recognises naive aliases owns that convention. The value doesn't change, so the generated JSON stays byte-for-byte the same. Server, port, password from `node.uuid`, the TLS block built from `aliasServerName()` and `udp_over_tcp` all stay as they are.

While I'm in `generate`, I'll also remove the `@Suppress("UNCHECKED_CAST")` on it. It probably no longer covers any cast. After removing it I'll build and check that no unchecked-cast warning appears; if one does, I'll deal with that cast locally. A test should check that the naive outbound's `username` equals `NAIVE_USERNAME`, so the generator and the domain constant cannot drift apart again.